The pager indicator's tab titles depend on an adapter list and a plan accessor whose unclear short names are being renamed to descriptive ones across the project. This file must follow those renames so it still builds and the monthly savings plan tabs keep their current titles.

For each page at position i, the indicator takes the plan at i - 1 and compares its q() value, ignoring case, with a fixed label built from a char array. If they match, the title is the record-prefix string formatted with adapter.getPlanIdAt(i - 1). Otherwise the title is q() itself. The adapter now exposes that list as MonthlySavingsPlanCalList, and the plan's accessor is getDeviceId(), so both uses of the old names have to change.

I rename the two call sites only and leave the comparison, the fixed label and getPlanIdAt alone, rather than adding old-name aliases on the adapter. I need to check that getDeviceId() returns the same value q() did. The surrounding try/catch still swallows any exception, so a null value would just leave the title unset. The nearby comment still mentions q() and probably needs a look. A test should cover both branches: a plan matching the fixed label gets the prefixed id, and any other plan shows its own value.